The settlement code calls the service charge adapter's old data-setting method. The adapter base class and its peers now use a renamed method and field (`items`), so this call no longer matches and must use the renamed API. Otherwise the service charge list and total stay broken.

This mapper runs on the main thread. It recalculates service charges from `viewModel.products` and pushes them into `serviceChargeResultsLiveData` with `setValue`, so the reads after it see the new list at once. It then hands that list to `serviceChargeResultAdapter` through `setData`. After that it sums the results into `serviceChargeTotal` only when the list is non-empty.

The binding classes now read the adapter list through `items` instead of `dataList` or `optionList`, which suggests the base adapter's setter was renamed to `setItems`. I only swap the call. I could wrap it in a compatibility shim, but that would keep two names for one thing. The ordering stays: `setValue` runs before the adapter is fed, and the empty-list check guards the loop. A test should pin down that after mapping, the adapter's `items` equal the calculated results and the total matches their sum. The remaining callers of the old setter across the project still need a look.